On devices set to a locale that writes decimals with a comma, the hourly-rate dialog in the timecard start screen misbehaves. The prefilled rate appears with a comma, and a rate such as "12,5" is not accepted, so the rate cannot be changed. Users in those locales should be able to enter a rate with either a comma or a dot and have it saved. The fragment and the activity versions of the dialog should behave the same way.

Today showInputDialog prefills the EditText with String.format("%.2f", getHourrate()), which uses the default locale. On a comma-decimal device it produces something like "12,50". On OK, the raw text goes to Float.parseFloat, which only understands a dot. So "12,5", or even the untouched prefilled value, throws, and the catch drops the input without changing the rate. I will format the prefill with Locale.US so it always shows a dot. I will also turn every ',' into '.' in the text before the blank check and the parse. I prefer that over parsing with a locale-aware NumberFormat because the code saves the text rather than the parsed float, so the saved string itself has to use a dot. The 1000 limit and the blank-input rule apply to the normalized text exactly as they did before.

One edge case: input with several commas, or a comma plus a dot, such as "1,000.5", becomes text with more than one dot. It fails to parse and is dropped, as other unparsable input already is. TimecardStartActivity has the same dialog, so it gets the same two edits and an updated inline comment. The fragment's Javadoc also needs to say that a decimal comma becomes a dot. A test should enter "12,5", press the positive button and check that the hourrate is 12.5.